The door-building code in the viewer is hard to read. Mesh parts are created with a bare number for their vertex layout, so nobody can tell at a glance which attributes the frame, delimiter and panel meshes carry. The method also keeps a second local handle to the app state next to the one it already has, and a few throwaway locals add noise. I want this tidied so the vertex layout is stated by name and the state access is consistent. Rendering, section layout, delimiter selection and door picking must behave exactly as they do now.

Right now every mesh part in the door rebuild (the "door" frame, each "del" delimiter and each "panel") is requested with the literal 25L as its attribute mask. In libGDX the usage bits are Position 1, Normal 8 and TextureCoordinates 16, so 25 means those three together. That is correct, but it reads as a magic number. The code clearly relies on all three: it calls setUVRange on each builder, so texture coordinates must be present, and the materials are lit, so normals matter. Spelling the mask as VertexAttributes.Usage.Position | Normal | TextureCoordinates says this outright and yields the same value. The OR of the int constants widens to the long parameter without trouble. I need to import VertexAttributes for it.

I could pull the mask into a single constant shared by the three calls. That would also work, but the three part calls sit close together, and writing the usage inline keeps each call self-explanatory. A constant would add a name the reader has to go and look up. I'll keep it inline.

The section block takes a local appState from AppState.instance, while the surrounding code already works through state. So one method reaches the same object by two routes. I'll drop the local and use state for getInnerHeight, for the selectedDoorDelimiter check, for setSelectedObject and for clearing the marker. This only stays behaviour-neutral if state is the same AppState instance at that point. Probably it is, but I still need to check where state comes from in this class before relying on it. If it could be a different object, the delimiter-selection handoff would silently break. That handoff works like this: a freshly added delimiter selects its first part once, and then the marker is cleared.

Two smaller cleanups belong in the same pass. In the loop that binds delimiters to nodes, the code already has delimiter in hand but then writes through delimiters.get(j).door. Using the local is the same assignment and reads better. In doorAt, pointOnPlane is just point.x under another name, so I'll inline it. doorAt keeps reading AppState.instance.project directly. I'm leaving that as it is, because I'm not changing how that method gets at the project.

The order-dependent parts must stay untouched. Delimiter j is looked up at node j + 1, which assumes each delimiter's node comes right after the frame node. Panels take materials named "section" + j, matched to sections by index. I'm not reordering any builder calls, so both mappings hold. The starting section still uses innerHeight minus frame for the top and the frame size for left and bottom, with width minus frame for the right.

A test should pin down that nothing observable moves. The frame, delimiter and panel mesh parts should report Position, Normal and TextureCoordinates attributes, the same layout as before. With innerHeight 2000, frame 20 and width 336, the first section should come out as 1980, 20, 316, 20. After a rebuild, each delimiter's node should be instance node j + 1 and its door should be the new Door3D. When selectedDoorDelimiter matches a delimiter, its first part should become selected and the marker should be null afterwards. For doorAt, x -100 in a 1000 closet with 16 sides and 336-wide doors overlapping by 20 should still give an offset of 384 and index 1.